The shelf list and its file helpers misbehave in two ways. When list rows are reused while scrolling, a row that should show the normal cover icon can keep the "add product" icon from the item it showed before. Separately, the SHA-1 hashing, unzip and zip helpers leave files and streams open whenever reading or writing fails partway. Over time this leaks file handles and can leave output files locked or incomplete. Every row should show the right icon for its own item, and every file these helpers open should be closed whether or not the operation succeeds.

In the adapter's bind method, one branch sets the icon to R.drawable.add_product. The else branch only sets the title colour to gray_normal_text and never touches the icon. RecyclerView reuses holders, so a holder that once showed an "add product" item keeps that drawable when it is bound to an ordinary item. The fix is for both branches to set the icon explicitly. I give the else branch braces so it sets the gray text colour and R.drawable.cover together. Always assigning the icon on bind is the usual pattern and is cheaper than clearing state in a recycle callback.

The SHA-1 helper opens a RandomAccessFile, maps its channel and digests it. If map or update throws, the close calls at the end never run. I wrap the mapping, digest and base64 conversion in try and move the channel close and file close into finally. The return value stays the same. The signature keeps propagating the exception, so callers see no difference except that the handle is released. Closing the channel and then the file is harmless, because each close is a no-op on an already closed resource.

The unzip helper has two leaks. Per entry, it creates a FileOutputStream and a BufferedOutputStream and closes them only after the copy loop. I put the loop in try and both closes in finally, so a read error mid-entry still releases the output file. The outer ZipInputStream is closed at the end of the try. The catch swallows every exception, so any failure skips that close entirely. I add a finally that closes zis and ignores IOException. This needs zis to be visible in the finally, and it probably already is declared before the try; I need to check how it is initialised so the finally cannot hit a null. I leave the existing close inside the try alone, since a second close on the stream does nothing.

In zipFile, out is declared without a value and assigned inside the try. I initialise it to null and close it in a finally guarded by a null check, ignoring IOException, so a failure after the file is created no longer leaks it. If the try already closes a wrapping ZipOutputStream on success, the extra close on the underlying stream is redundant but harmless. The existing printStackTrace handling stays.

addFileToZip opens a FileInputStream wrapped in a BufferedInputStream. putNextEntry and the write loop can throw, which skips inputStream.close(). I move the close into finally. Closing the buffered stream also closes the FileInputStream under it, so one close is enough. The method still throws IOException to its caller, and the zip entry is still left open for the next putNextEntry or close to finish, as its comment says.

Tests should pin down the following. A recycled holder bound first to an add-product item and then to a normal item ends up with the cover drawable and gray text. Hashing a file returns the same base64 string as before, and the file can be deleted or reopened right afterwards. Unzipping a truncated or corrupt archive leaves no open handles on the archive or on partially written outputs. Zipping a folder where reading one file fails still releases that file and the target zip.